Every activity that calls the server parses the JSON reply with its own copy of the same Gson snippet, and each copy turns a parse failure into null. Parsing should follow one shared, consistent behaviour, so that a malformed reply is handled the same way on every screen and the duplication goes away.

In Activity_MemberRight's onSuccess, the code builds a new Gson for each reply and calls fromJson into mInsertMember inside a try block. A JsonParseException sets MemberInfo to null. The check after it, which requires a non-null MemberInfo whose getStatus() equals "Success", already treats null as a failure. The same block is repeated in the login, forgot-password, coupon, exchange and setting screens. I want one generic helper on TwitterRestClient, a fromJson that takes the string and a Class<T>, catches the parse exception and returns null. Every call site then becomes one line. TwitterRestClient is already imported everywhere, which makes it a better home than a new utility class.

Each caller keeps its own null and status checks unchanged, so their behaviour stays the same. The Gson imports go away from every activity. A test should check that the helper returns null, and does not throw, for malformed JSON, and that it returns a populated object for valid JSON. An empty string probably also needs a look, because Gson may return null for it rather than throw.